The contact search screen drives its pull-to-load list through single-letter calls on the refresh layout, such as f(false), b(true), b(false) and b(). Its load-more callback is also named a(RefreshLayout). This makes it hard to tell which call turns refresh off, which turns load-more on or off, and which ends a load. The same pattern appears in the other list screens. The screen should read in terms of the refresh library's descriptive API so that paging behaviour can be understood and reviewed. Behaviour must not change.

Today SearchContactActivity calls mRefreshLayout.f(false) and b(true) in setup. It calls b(false) when a page comes back with fewer than 10 items, b(true) again when a new search resets pageNo to 1, and a bare b() after the adapter updates. Load-more arrives in an overridden a(RefreshLayout) that increments pageNo and calls requestSearch. The comments already explain intent ("calls b(true), reversing the b(false)"), but the calls themselves carry no meaning, and that is the real problem.

I map each call to the library's descriptive name. f(false) becomes setEnableRefresh(false), b(boolean) becomes setEnableLoadMore, the no-argument b() becomes finishLoadMore(), and the callback becomes onLoadMore. I do this here and in the sibling screens (SearchNotContactActivity, DepartmentActivity, ContactListActivity, MemberRecordSendFragment) so one vocabulary holds everywhere. The overload shape matters because b(boolean) and b() are different methods, so I can't rename by name alone. Setting a listener with a(this) is ambiguous between refresh and load-more registration, so I leave it alone for now. The adapter's c() is outside this library and also stays as it is.

The ordering must not shift. The short-page check disables load-more before the page-1 replace-or-append branch, the reset to page 1 re-enables it before requestSearch, and finishLoadMore still runs after the adapter update. A test should cover a few cases. A short page should stop further load-more. A full page should keep it on. A fresh IME search should turn it back on and replace the rows rather than append. The override must still be invoked, so the renamed method has to actually match the listener interface.